In the settings screen, the local holding the UserDataStore singleton is named `db`. That suggests a database handle rather than the user-data store. Give it a name that says what it holds, so the logout-visibility logic reads clearly. Behaviour must stay exactly as it is.

In SettingActivity, the code gets `UserDataStore.getInstance()` into a local called `db`. It logs `db.getUserInfor()` and then hides `logoutLayout` when `getUserInfor().userId` is empty according to `TextUtils.isEmpty`, showing it otherwise. The name `db` is misleading. Anyone reading the visibility check could think a database query happens there, when it is only the shared user-data store. I'm renaming it to `userDataStore`, the name MyInfoActivity already uses for the same singleton, so the two screens read alike. Abbreviated names like `mLogonBean` and `fm` elsewhere are getting the same treatment.

This is a pure rename within one method scope. The log message, the null-or-empty check and both visibility branches stay the same. I only need to check that no other `userDataStore` variable in that scope would clash. No new test is needed. The existing behaviour to keep is that the logout row is hidden when userId is null or empty and visible otherwise.